When a RecordDataPacket's properties are listed, the "recordData" entry does not give the packet's record data. It is bound to an unrelated dialog listener class. The "recordData" entry should yield the packet's payload, the same way "contd" already yields its continued data, so displays show the right value.

PropertySupplier today handles only kind 4. Its get() throws IllegalStateException for any other kind, and for kind 4 it casts the target to RecordDataPacket and returns continuedData. In RecordDataPacket.getProperties, "contd" uses PropertySupplier(this, 4), but "recordData" is wired to DeleteConfirmDialogListener(this, 9). That looks like a misplaced supplier. It probably reads nothing meaningful from the packet. I want to give PropertySupplier a second kind, 9, that returns recordData. That keeps both packet properties on one small supplier and avoids a separate class for one field.

get() should accept 4 or 9, return recordData for 9 and continuedData for 4, and still throw for every other kind. The class comment needs to mention kind 9. Then getProperties can construct PropertySupplier(this, 9) for "recordData". I should check whether DeleteConfirmDialogListener's kind 9 has any other user before touching it. A test should build a RecordDataPacket, fetch both "recordData" and "contd" from getProperties, and assert each returns the matching field. It should also assert that an unknown kind still throws.